Rolling a catalog back to an earlier version does not fully restore it. After a version is taken, a catalog's links to other catalogs can be removed, and they stay gone after the rollback. The same may hold for custom parameters and secondary hierarchies, including the categories its items were mapped to in those hierarchies. A rollback should return all of these to their state at that version, as run by the scheduler. Otherwise users who rely on versions to undo configuration mistakes silently end up with a half-restored catalog.

The catalog's version rollback walks the versioned tables one by one. For each, it deletes rows created after the target version and reopens rows that were ended after it; the selection table is one of these. The catalog-to-catalog link map, tctg_cgm_catalog_catalog_map, has no such step. So a link removed after the version keeps its end version, and nothing brings it back. I still need to check whether custom parameters and secondary hierarchy maps get equivalent treatment elsewhere in the rollback path. The test should cover them as well, because a user judges a rollback by the whole catalog, not one table.

For links I follow the pattern the neighbouring tables already use, not a one-off restore. First, delete link rows whose source catalog version lies after the target: GenCtgCgmCatalogCatalogMapTable.delBySrcCtgVersion, over rollbackToVersion + 1 up to 999999999. Then a QueryExec.rollbackVersionCgmUpd call reopens rows that were closed after rollbackToVersion, probably by clearing their end version. Doing the delete before the update matters. Otherwise a link added after the version, and a reopened older one on the same attribute, could both look current. A restore that rebuilds links through the catalog API would bypass versioning and double-write history, so staying in the SQL layer, next to the other tables, is cleaner.

The edge cases are links both removed and re-added after the version, and links whose target catalog has changed since. The version-range delete handles the first case. The second is outside this change. The company id scoping follows the other calls. Any query text that rollbackVersionCgmUpd needs has to exist wherever QueryExec's statements are defined, so that needs a look.

The test has to run the rollback the way the scheduler does, not through a shortcut. rollbackAsynchronous returns a schedule. I cast it to ScheduleImpl, get the underlying Job, and turn its params into the plain map the Rollback job expects, taking the first value of each list entry. Then I call Rollback.execute and assert it returns true. This catches the job losing or mistyping an argument, which a direct call to the catalog's rollback would hide.

The setup builds a spec with a string attribute flagged LINK_TO_CATALOG. It creates a primary and a secondary hierarchy, the secondary with a category "a", plus a second catalog to link to. The catalog gets a parameter "p" with value "v1", the secondary hierarchy, and a link on "ref" to the other catalog's "id". An item "k" is mapped to "a", then a version is taken. Afterwards I delete the parameter, remove the hierarchy and the link, and save. The rollback then runs as the scheduler runs it.

Before reading back, I flush the catalog base-object cache so the assertions see the database and not a stale cached catalog. The test pins down four things. The parameter values equal List.of("v1"). Exactly one secondary hierarchy is back. Item "k" is again in category "a" of that hierarchy. The base catalog reports hasLinkedCatalogs. Unique names built from System.nanoTime keep repeated runs from clashing.